The sale-progress Robolectric tests repeat the same steps in every test class. Each class has its own copy of the code that opens the timeline, taps "更新" and picks a stage in the sales workspace grid, and its own private versions of typing into a field, reading a field's text, and tapping then picking. These copies drift apart and add noise. The tests should share one version of these steps in the common base class, so each test reads as the user flow it checks.

Today OpportunityTest, CustomerVisitTest and ProjectContactTest each carry private helpers. These include type and text, fixed to UpdateComConfirmActivity_ in one class and to a plain Activity in another. They also include stage-opening methods like opportunityStage and visitStage, which repeat the same sequence: openTimeline(...).getView(), click update_status, next(detail, UpdateSaleProgressActivity_.class), then performItemClick on the prj_sale_status GridView at a hard-coded child index, then idle(1500). Dropdown fields are opened with findViewById(...).performClick() and then pick(...).

I'll move these into SaleProgressTestBase as protected helpers that take Activity or View. I'm not pinning them to a concrete activity, so one version serves every form. click gets an Activity overload and a View overload, because some taps happen on a ListView such as opps and others on the timeline fragment's root view. choose combines click and pick. The workspace helper takes a 1-based stage number to match the six stages as people count them, and showStage converts it to the grid index by subtracting 1. I need to watch that conversion: visitStage used index 1 for stage 2, and opportunityStage used index 2 for stage 3. The helper keeps passing name through to openTimeline, so CustomerVisitTest can now pass "滨江花园" where it used "". The test classes then drop their private copies and the GridView and TextView imports they no longer use. The existing test assertions must still pass unchanged. That shows the shared helpers still serve these tests as the old copies did.